The mission-card dispatch in MissionEventCallback calls mission fragment methods named startPlayAndroid, startPlayIos, startPlayGameAndroid, startPlayGameIos and startPlayMy. These names do not say what each card actually triggers, so the card-id mapping is hard to read and check. Each card should visibly route to the action it performs.

Today the switch on cardId sends 100–103 and 105 to the fragment's startPlay* methods. Card 105 first calls markOnce("MISSION_PLAYMY"), then startPlayMy, and then falls through to an empty default. Unlisted ids only switch tabs. The platform-flavoured names hide the real action, and this matches the wider cleanup in the fragment, where isLogin becomes isRpLoggedIn and configManager becomes remoteConfig. So I am renaming the fragment methods to doCheckin, showFreshWithdrawDialog, grabNewsDouble, grabVideoDouble and openPlaymyAppwall, and updating this caller to match.

I keep the id-to-method order the same and leave the markOnce call before the 105 call, so the switch's routing does not change. The fall-through into the empty default is harmless and I leave it alone. I still need to check that every other caller of the old names in the project is updated, and that each renamed method really does what its new name says. A test should confirm that each card id reaches the intended fragment action and that MISSION_PLAYMY is marked before the appwall opens.